The playlist manager still calls the loader, expander and local broadcast manager by method names that no longer line up with the shared API the other playlist manager classes now use. The calls are the loader's open and isFailed, the expander chain ending in toPlaylist, and an opaque single-letter broadcast method. Its static prefix accessor, getKeyPrefix, also differs from the getActionPrefix name that callers use for the other managers. This class should compile against the unified API and expose getActionPrefix, so every playlist manager behaves and is called the same way.

Right now this manager loads a playlist by calling loader.open(this, filename) and then checks loader.isCancelled() and loader.isFailed() before it does the age check. When it expands a playlist it calls expander.expand(files, titles, descriptions, trackTypes).toPlaylist(). Every status or result notification goes out through broadcastManager.a(intent). The static helper that returns PREFERENCES followed by a dot is called getKeyPrefix. None of this logic is wrong in itself. The problem is that the names belong to an older surface, and the sibling managers are moving to load, hasFailed, expand(...).build(), sendBroadcast and getActionPrefix.

The cause is drift between copies of the same manager. Each class grew its own vocabulary for the same collaborator methods. Some used open or readHeader, some used isFailed, and some ended the expander chain with toPlaylist or began it with addTracks. Once the shared loader, expander and broadcast types settle on one set of names, every caller has to follow. The single-letter a is the least readable of these. Its name is unclear, and sendBroadcast says what the call does.

I'll rename the calls in place and keep the control flow exactly as it is. The other choice would be to keep the old names as thin aliases on the loader and expander. That would leave two spellings of every operation, and the drift would come back. The broadcast sites at the load result, the not-found or failed path, the expanded playlist, the status broadcast helper and broadcastSaved all get the same one-token change. The intents they build, with their extras, actions and categories, stay untouched. The stale-age logic and its comment about 86400000 and negative ages do not change either. Only the hasFailed guard in front of it does.

getActionPrefix is the one rename callers see. Anything that calls getKeyPrefix on this class needs updating, and I still need to search the project for those call sites. The body keeps returning PREFERENCES plus a dot, so the value is the same and only the name changes. I'm not changing what the prefix means here, even though the new name talks about actions and the comment talks about the preferences file name. That mismatch is worth a later look, but it is out of scope for this change.

For tests, I want to confirm that a successful load still broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID set and updates currentPlaylist. A failed or not-found load should still broadcast EXTRA_STATUS with the status name. Expansion should still produce a playlist carrying the album, artist and artwork copied from the source, and should broadcast its id. A loader reporting hasFailed should skip the age check, and a save should still trigger the saved broadcast. A simple call to getActionPrefix should check that it returns the same string getKeyPrefix used to return.